The WXC provisioning panes have redundant casts. In the OTS sub-tab setup, the same OpticsLineModel[] cast is applied twice in a row, and the other WXC classes have casts to types the values already have. These make the code harder to read. Remove them without changing behaviour.

In WxcProvPane, the block that builds subTabs passes the OTS models to getOTSParametersProvTab and getOptThresholdsTab. Each call uses onlyOtsModels.toArray(new OpticsLineModel[0]) wrapped in two identical (OpticsLineModel[]) casts. One cast is enough: toArray returns a result that still needs casting if onlyOtsModels is a raw collection. So I keep a single cast and drop the duplicate rather than remove both. Removing both would probably need the collection's declaration made generic, which is a wider change than a tidy-up. Each tab still gets its own freshly built array from the same filtered list, as the comment says.

The same cleanup goes into the neighbouring WXC classes. The threshold pane drops the cast before refreshFromModel, and the meshpp table model drops the (int) casts in the two switches on getEqType and around cords[i].from and .to. These are only safe if the declared types already fit, so I'll check each one compiles. Behaviour should not change, so a compile plus a quick check that both OTS sub-tabs still fill is enough.